On the media info screen, the control for marking a whole movie or show as watched does nothing: its callback is empty, so the choice is never saved. Users want to mark an entire title watched or unwatched, have that stored in their watchlist, see the control reflect it after reopening the screen, and have watched-filtered watchlists pick it up.

Today MediaLoadJob reads the stored DBMedia and copies isWatched and watched into mediaState, but it never sets extraStateFlow, which I take to be what drives the whole-item watched control. The screen passes a no-op lambda for that control, and the repository has no way to update a document's isWatched flag. It only has setEpisodeWatched, which edits the episode list. So I need a repository flow that finds the item's document by TMDB id and updates isWatched. It should emit SuccessState(isWatched), or ErrorState("Media not found") when the title is not in the watchlist, which mirrors remove and setEpisodeWatched.

In the view model, setWatched collects that flow. It sets extraStateFlow only on SuccessState and logs failures. I don't call refresh(), so the whole screen doesn't reload. The load job must also seed extraStateFlow from the stored value, falling back to false when nothing is stored. mediaIdState.value is cast to Int, which probably matches how the other actions read it. The screen wires its callback to the new method. Tests should check the not-found error for a movie that isn't saved. They should also check that a show marked watched comes back when items are filtered by WatchStateValues.WATCHED.